Our event-bus calls go through an opaque alias, `ko.c_2`, whose `getDefault().post/register/unregister` give no hint that this is the greenrobot EventBus. Every call site should reference EventBus directly, so readers and tooling can see which library handles archive updates and fragment subscriptions.

In the login receiver, `UserFileUpdateCallback.onSuccess` posts an `UpdateArchivesEvent` through `c_2.getDefault().post(...)`, imported from `ko.c_2`. It posts on any success without looking at the response body. The same unclear alias is used for register, unregister and post in many fragments, activities and view models. The calls already have the EventBus shape (`getDefault`, `register`, `post`, `onEventMainThread` subscribers), so I can swap in `de.greenrobot.event.EventBus` without changing behaviour. I won't add a wrapper or a new bus. That would add another layer of indirection, which is the very problem here.

Only the import and the call target change in this file. The posting condition and the event type stay as they are, and so does the `onError` path. The same rename has to reach every file that imports `ko.c_2`. Posters and subscribers must share one default bus, or archive updates will silently stop arriving, so I still need a project-wide search for leftovers. A test should check that a success response still delivers `UpdateArchivesEvent` to a subscriber registered on `EventBus.getDefault()`.